The navigation-drawer module factory has a getter whose name says it returns a user component, but it actually hands back the app's rat service. ZenviRioFragment stores that result in a field called activityComponent. These names mislead anyone reading or wiring the fragment. The getter and the field should be named for what they really hold, with no change in behavior.

In ZenviRioFragment there is a field `activityComponent` of type RatTracker. It is assigned from `providerModule.getUserComponent(activity)`. That factory method casts the activity's applicationContext to CyteVanApplication and returns `appComponent.ratService`. The same call is made again with `requireActivity()` to pass a tracker into ZenviRioWebViewListener. Both names describe something the code does not return, which is a user or activity component instead of a rat tracker. I am renaming the factory method to `getRatTracker` and the field to `ratTracker`, so each name matches its type and what it returns.

This is a rename only. I am not adding a wrapper or leaving the old method in place, so the cast precondition and the returned object stay exactly as they are. Any other caller of `getUserComponent` in the project probably needs updating and still needs a search. Anything that reads `activityComponent` on this fragment does too. If a test exists, it would only need to confirm that both places still get the same `ratService` instance from the app component.